The footer tool list's serialized data is attached to the wrong footer entry. It should be attached to the FOOTER_TOOL_LIST entry, in both screen orientations. While it sits on the wrong tool, the footer-tool-list screen probably gets no data, and another tool carries data it should not have.

The constructor reads the orientation and fills the list with one of two 11-entry orders. It then builds a FooterToolListCreateData from the complete list and hands it to `this.get(sToolNumber)`. The existing comment says entry 4 is MENU_LIST in both branches, not FOOTER_TOOL_LIST. So if `sToolNumber` resolves to 4, which seems likely, the buffer lands on the menu tool. In both orders FOOTER_TOOL_LIST sits at position 6, so I index 6 directly and reword the comment to say that.

I am not changing `sToolNumber` itself. It probably has other readers, and I still need to check them before altering its value. Looking the tool up by its screen id would survive a reordering, but both orders are fixed and share the same slot, so a literal index stays simple. The comment now ties that index to the ordering, so anyone who reorders a branch must keep FOOTER_TOOL_LIST at 6. A test should build the tools for orientation 1 and for the other branch. It should assert that entry 6 is FOOTER_TOOL_LIST and receives the buffer, and that entry 4 does not.